The shared style library's Compose API has been renamed, and the superapp pet selection screens no longer build against it. The typography helpers, the primary blue alpha colour constants, the button's style and size parameters and the top bar's back callback all now go by new names. The screen showing pet-update info and the pet selection list (with its add-a-pet option and continue button) needs to compile again and look and behave exactly as before: same colours, text styles and button appearance, and the top bar's back arrow still leading back.

This screen file wires the superapp pet flow into the style library. It imports getH2, getH3 and getTextL from the theme package. It colours description text with primaryBlueAlpha65 and the add-a-pet card border with primaryBlueAlpha10. It configures AlnorelButton through style and size arguments, and it passes the back handler to AlnorelTopBar as onBack. The spacing values it uses, such as smallSize, mediumSize, largeSize and extraLargeSize, are already plain values rather than getter calls, so they can stay as they are.

The library has moved to a more Compose-like naming scheme. Typography entries are exposed as properties named H1, H2, H3 and textL, read off MaterialTheme.typography. Colours are PascalCase constants such as PrimaryBlue, PrimaryBlueAlpha10 and PrimaryBlueAlpha65. The button takes buttonStyle and buttonSize, and its enabled flag is called enabled. The top bar's navigation callback is onNavigationClick. Sibling screens in the motion zones and smart detection flows are being moved over in the same way. The old names are gone, so this file simply stops compiling until its imports and call sites match.

I could add deprecated aliases in the library that keep the old names working. I'd rather not. The point of the rename is one vocabulary across the app, and aliases would let the old spellings linger indefinitely. I also could keep positional arguments to sidestep the parameter renames, but named arguments are what make a parameter reorder in the library safe. So I rename the arguments to buttonStyle and buttonSize and keep them named. Both continue-style buttons stay PRIMARY and L. The pet selection button already uses enabled, so that argument needs no change.

The mechanical part is straightforward: swap the imports, and replace every colour reference with its PascalCase constant. That covers the success description, the selection description, the add-a-pet description text and the BorderStroke on the add-pet card. AlnorelTopBar in the scaffold keeps its title and gets onNavigationClick = onBackClick. The part that needs care is typography. The old helpers were called as functions taking MaterialTheme.typography, while the new ones are properties read off it. Swapping the import alone is not enough. Every style argument in the file that still calls a get-prefixed helper has to become the property form, or the file still won't build. I need to search the whole file for getH2, getH3 and getTextL usages, not just the places I touch for colours, because several sit right next to the colour lines.

One edge case is the import list. Leftover unused imports only produce warnings, but a stale import of a name that no longer exists is a hard error. I also want to confirm that no other file in this package still calls AlnorelTopBar with onBack or onBackClick. The compiler will surface those, but they belong in the same sweep so the build goes green in one step. The PetFlowActivity this screen launches has its own renames in progress, and its screen file also picks up an ExperimentalMaterial3Api opt-in. Nothing here should need that.

For verification, the first gate is a clean compile of the module. Beyond that, the valuable check is visual. If screenshot tests exist for the pet selection and update-info content, they should come out pixel-identical, since every renamed constant should resolve to the same colour, type style and button variant. A UI test should also show that tapping the top bar's navigation icon still invokes onBackClick, and that the continue button stays disabled until a pet is selected.